The shared drag-to-sort base screen no longer fits the rest of the app. It still expects the old ui_lib normal adapter, the old confirm-dialog helper with a Kotlin function callback, and hook names that the activity base class and the item-move listener no longer use. Because of this, the board sort screen can't be built on top of it and has to use a separate drag-sort activity. The base screen should work with the project's current list adapter, dialog and activity APIs so the board sort screen can reuse it. Dragging, detecting changes and the save prompt should behave as before.

Today the abstract sort screen works in three steps. It lets a subclass supply a custom adapter typed as HyBaseNormalAdapter. It reorders items in onItemMoved, picking the custom adapter or falling back to the default one. It then rebuilds a comma-joined order string from getItemId and compares it with the original. On leaving with a changed order, it calls DialogUtils.showConfirmDialog with a Function1<BaseDialog, Unit> that saves the order. It also overrides getLayoutId, calls setSwipeBackEnabled(false), and reads items through getItems().

The problem is that all of these names come from an API surface the surrounding code has moved away from. The board sort screen is being moved off DragSortActivity onto this base class. It overrides getCustomAdapter to return its BoardListAdapter as a BaseListAdapter<Any, RecyclerView.ViewHolder>. That only works if the base declares the same return type. The other hooks the board screen overrides, getSourceList, getHintResId, getDialogMessageId, getItemName, getItemId and getPageTitle, are meant to match what the base expects, and I should check each against its declaration.

My plan is to retype getCustomAdapter to BaseListAdapter and read its items through getDatas() in both buildOrderString and the data collection. I'll rename the overrides to getContentViewResId and onItemMove, and switch to setSwipeBackEnable. One way to fix the move handler would be to keep a single local variable for whichever adapter is active. That no longer works, because the two adapters are now unrelated types with different move methods: moveData on the list adapter and moveItem on the default sort adapter. So I'll branch explicitly. The comment about moving before rebuilding the order string stays true, because the order string is still built after the move. The branch drops the old null guard, though. When there is no custom adapter it calls getAdapter() directly, which relies on initView having set the DefaultSortAdapter first. That ordering is worth confirming.

For the dialog, I'll use DialogHelper2.showTwoButtonDialog with the message from getDialogMessageId plus the cancel and save strings, and an anonymous BaseDialogFragment.DialogListener whose confirm callback calls saveOrder(buildOrderString()). That lets me drop the Function1 and Unit imports. I'm not calling the existing DialogHelper.showSaveConfirmDialog, because that helper finishes the activity on cancel and uses its own board-specific strings. This base class only wants to save on confirm. I still need to check which callback names DialogListener actually declares. The helper code overrides onPositive and onNegative, so my confirm override has to match the real interface method or it won't compile. With no cancel override, what cancel does depends on the listener's defaults, which I should look up.

There are some edge cases. For the board screen, getCustomAdapter force-unwraps sortAdapter, and that adapter is assigned before super.initView(), so calls from initView are fine. The move handler now calls getCustomAdapter() twice per move, which is harmless for a plain getter. Boards with empty ids are already filtered out by the subclass, so the ids fed into the order string are never empty. Other subclasses of this base class, if any exist, probably still override the old names and will need the same renames.

A test should drag an item and check that the custom adapter's data order changes before the order string is compared. The "complete" button should become enabled only when the string differs from the original. Moving the item back should make it equal again. Backing out with an unchanged order should not show a dialog. Backing out with a changed order should show the two-button prompt, and confirming it should call saveOrder with the current order string.